The agent picker's search filter shows the wrong rows. After the user types a filter, the list shows filtered agents. But the count and the item lookups still describe the full, unfiltered data. Selecting a row can return a different agent than the one displayed, and the row count doesn't match what is shown. Filtering should stay consistent so that the picked item is always the visible one.

Right now ArrayPickerAdapterX hands its data to the ArrayAdapter superclass, which keeps its own list. getCount() and getItem() are inherited and read that list. getView() reads vAgentsFilter, which publishResults replaces after a search. So after a search, getView renders a filtered subset while getCount reports the original size and getItem(position) returns the agent at that position in the unfiltered list. A click on a filtered row therefore probably resolves to the wrong agent. One option is to push filtered results back into the superclass with clear/addAll. But performFiltering also scans candidates through getCount()/getItem(), so that would shrink the search base on every pass. I'd rather override getCount() and getItem() to read vAgentsFilter, so all three accessors agree.

That override breaks the current filter loop, because it would start scanning only the last results. I also need to point performFiltering at vAgentsOrig, the full snapshot, so each search still sees the initial data. I still need to check that vAgentsOrig is always populated before that loop runs. A test should filter, then check that getCount() equals the number of visible matches and that getItem(i) matches what getView(i) shows. It should then search again with a different string to confirm the candidates still come from the full list.